The first page of an ordered query returns the wrong rows. The first-page query puts its row limit in front of the `order by`, so Oracle counts `rownum` before sorting and returns arbitrary rows instead of the top ones. For example, `order by 1 desc` with a page size of 3 should give the three highest values, whether or not the query has a `where`. Separately, the transactional update loops leave a prepared statement open on each iteration, and these should be released.

The first-page method builds its SQL in three ways. If the statement contains "where", it puts " rownum<endPage and" right after that keyword. Otherwise, if it has "order by", it cuts the string just before that clause and adds " where rownum<endPage". Otherwise it appends the condition at the end. In every case that has an `order by`, the `rownum` test sits in the same query block as the sort. Oracle assigns `rownum` before ordering, so the page is cut from unsorted rows and then sorted. The result is a sorted page of the wrong rows. The condition is correct only when there is no ordering at all.

Editing the keyword position in place cannot fix this. Any `order by` query has to be wrapped: "select * from (" + sql + ") where rownum<" + endPage. That way the limit applies to the already sorted result. The in-place insertion after "where" stays, but only for queries with no "order by", where it is harmless. The detection is a case-insensitive `indexOf`, as before, so unusual spacing such as "order  by" is probably still missed. I will leave that as it is.

The test should cover an ordered query with a `where` and one without. Both should use `order by 1 desc` with a page size of 3 and expect the three top values in descending order.

In the two transaction loops, `this.pstmt` is reassigned on each element without closing the previous statement. That probably holds server cursors open until the connection goes back to the pool. I will close it after each `executeUpdate`. If `executeUpdate` throws, the statement is not closed at that point. The existing catch/finally still needs a look to confirm it closes `this.pstmt` on that path.